The hearts tab pager fragment no longer fits the rest of the app. Dependency setup is moving off the Dagger activity component, so its activity-scoped component and the hearts-specific module are going away. Meanwhile the fragment still declares its pager adapter and view model with the wrong types. The sign-up screen's request-code constant and intent factory have also been renamed. The fragment should build again and get its tracker, experiment service and view model from the new container. The sign-up flow has to behave as before: a false registration emission opens sign-up, and a cancelled result resets the home tabs.

At the moment `onCreate` injects the fragment by asking `ActivityModule.component(context)` for a sub-component built with `HeartModule`, then calling `inject(this)`. The `@Inject` fields are odd. `pagerAdapter` is typed `SelectBrandViewModel` and `viewModel` is typed `CameraController`, and the fragment later builds a `SelectBrandViewModel(childFragmentManager, context!!, tabs)` and sets it as the `ViewPager` adapter. It also calls `viewModel.isRegistered()`. Those types clearly don't match what the fields are used for. The real types are the hearts pager adapter and the hearts view model, so I'm declaring the fields as `HeartPagerAdapter` and `HeartViewModel`.

The main reason for the work is the container migration. The activity component and `HeartModule` are being retired, and `TutorialActivity` is moving to `KoinJavaComponent.get(...)` in the same way. I'll follow the same pattern here. In `onCreate`, before the `isRegistered()` subscription, I assign `tracker`, `experimentService` and `viewModel` from `KoinJavaComponent.get`. The existing comment says injection must run before `viewModel` is used, and this order still meets that.

I thought about also resolving `pagerAdapter` from the container, as the old component did. I'm leaving it out. The fragment always replaces the adapter with one built from the current tab list, and that adapter needs `childFragmentManager`, a context and the tabs, none of which a plain container lookup can provide. It stays `lateinit` and is assigned where the tabs are set up. I need to check that nothing reads it before that point. The `@Inject` annotations no longer do anything once nothing calls `inject`. I'll leave them for now and remove them in a cleanup pass. For the container lookups to work, the Koin setup probably needs definitions for `Tracker`, `ExperimentService` and `HeartViewModel`, and I still need to confirm those are registered.

The sign-up constant has been renamed to `SIGNUP_REQUEST_CODE`. It appears twice in this fragment: once when starting `SignUpSelectActivity.newIntent(context!!)` for a result, and once in `onActivityResult`. Both places have to use the same constant, or a cancelled sign-up would stop resetting the tabs. The `onActivityResult` branch stays as it is. It only acts when `resultCode == Activity.RESULT_CANCELED` and the request code matches, and it only resets tabs when the host is a `HomeActivity`. Other results are still ignored.

A test should pin down three things. First, when `isRegistered()` emits false, the fragment starts the sign-up activity with the renamed request code. Second, a cancelled result carrying that code on a `HomeActivity` host calls `resetTabs()`. Third, a cancelled result with any other code, or an OK result, does nothing. It is also worth checking that the fragment can be created with the container started, so a missing definition for any of the three dependencies fails early rather than at runtime.